Adding a file through the file saver never makes it the next version of an existing file, even when its index values match exactly one other file of the same document class. The result always reports that it was not saved as a new version. An index the class does not hold should also be refused before anything is stored.

Right now `addFileWithMetaResult` stores the file through `storeFile` and inserts its row into the class's `pm_idx000…` table. It then calls `fileService.changeFileIndexesWithResult` with `false` as the last argument and returns that call's boolean as `savedAsNewVersion`. I take that flag to be what lets a match with another file's indexes turn the new file into that file's next version, so with `false` the path probably never versions. Passing `true` is the smallest fix, because the versioning logic already lives in the file service. Index values are also only converted and checked after the file exists, so a bad index probably surfaces late, if at all. I want `fileService.convertIndexTypes` to run before `storeFile` whenever `getDocumentClassId()` is set, so a class that does not hold the index refuses it first. When no class id is given I skip that early check rather than guess a class. The javadoc needs updating to describe both behaviours.

The test should give the class a STRING index. A first file with a fresh value should report `getSavedAsNewVersion()` false. A second file with the same value should report true, and `getVersionForFile` on it should give version 2. The existing process attach and check-in assertions should keep passing.